The image view that swallows drawing exceptions lives under layout.common.views with the long name ImageViewWithoutThrowException. We want it renamed and moved up to layout.common as a shorter class, with every user updated. Thumbnail tiles in ThumbnailAdapter should keep behaving exactly as they do now.

The thumbnail adapter builds each tile in code. It looks up the title, the selected mask and the preview bar, then creates an ImageViewWithoutThrowException with FIT_CENTER scaling and MATCH_PARENT layout params. The class works, but the name is long and the views subpackage probably holds nothing else. That makes the import noisy and the class hard to find. I'm moving it to layout.common and naming it SafeImageView, which says what it does in one word.

This is a pure rename, so the adapter only needs its import and its constructor call updated. The scale type, the layout params and the padding computed with DeviceUtils2 stay exactly as they are. I still need to search the project for other users of the old class, including XML layouts that name it by fully qualified path. A stale reference there would build but then crash when the layout inflates. The class body itself should move unchanged. A quick check is that the thumbnail strip still inflates and shows frames.